On the series Q&A page (S_Anwser), a user who is sent to log in and then comes back still gets treated as logged out, because the page keeps the user id it had when it opened. Refreshing the page can also stack a second set of top navigation tabs. After returning from login, the page should use the new account and show each tab once.

Right now the activity reads `uid` from the "userInfo" preferences only once, during setup. When `onActivityResult` sees request code 16, which is probably the return from the login screen, it posts to `updataHandlerRe`, but `uid` still holds the old, likely empty, value. So I re-read "userid" from `sharedPreferences` before posting.

`initNav` appends a `RelativeLayout` per `top_str` entry to `horizontal_linearLayout` without clearing it first. If the refresh path calls it again, and I expect it does, the tabs pile up. Clearing the container at the top of `initNav` makes it safe to call repeatedly. This is simpler than tracking whether the tabs already exist.

`sid` is currently read from the "series_id" extra inside `initViewPager`. I am moving that read to the setup code, next to the `uid` read, so `sid` is set once, early, and does not depend on `initViewPager` having run. The fragment bundle still gets the same value.

A test should log in through the request-16 return and check that the page then uses the stored user id. It should also check that after a refresh the nav holds exactly `top_str.length` tabs, and that `series_id` still reaches the left fragment.